The background time tracker no longer builds against the shared app-lifecycle listener, whose callbacks are now one for entering the foreground and one for going to the background. The tracker must fit that contract again so time spent in the background keeps being measured correctly.

The tracker's anonymous `AppContextHolder.ActivityListener` overrides `onActivityResumed()` and `onActivityPaused(activity, isChangingConfigurations)`, but the interface now declares only `onForeground(activity, isChangingConfigurations)` and `onBackground()`. Neither override matches, so the object will not compile. The no-argument callback opens a new `BackgroundTimeSegment` at `SystemClock.elapsedRealtime()`. That is exactly what should happen when the app goes to the background, so it becomes `onBackground()`. The two-argument callback is where the span gets closed, so it becomes `onForeground`. I keep both bodies as they are, because the meanings line up and only the names and shapes changed. Other implementers follow the same mapping by signature.

Configuration changes are the edge case. The interface passes `isChangingConfigurations` to `onForeground` when the activity was only recreated. The existing early return then keeps a rotation from closing the span. The comment still talks about "pauses", which is probably loose wording now and worth rewording. A test should check two things: going to the background and back yields a segment covering that interval, and a foreground callback flagged as a configuration change leaves the open segment untouched.